The Baidu map screen, used for language 0, is only a title bar. It shows no map, no plant marker and no coordinates, and it cannot return a picked place. Users of that language should get the same working map as the Google map screen, so viewing or choosing a plant's location works the same way everywhere.

Today BaiduMap2Activity extends TitleActivity and passes R.string.map_title to its constructor, so it draws a titled screen and nothing else. Its jumpActivity does put the "event_json" extra on the intent, but nothing reads it. GoogleMap2Activity is now becoming a real map screen. It reads plant_lat and plant_lng from "event_json", centres the map and sets a marker there, shows the whole world when those values are missing or unparseable, marks a place on tap, and returns "plant_lat"/"plant_lng" with OK when it was started for a result.

The simplest fix is to make BaiduMap2Activity extend GoogleMap2Activity. It can drop its own constructor and keep its jumpActivity, which still targets the Baidu class and already uses the same extra name. Copying the map logic would leave two screens to keep in sync. The R import and the TitleActivity import are no longer needed. A test should open BaiduMap2Activity with a plant's coordinates and check that the place text and marker match GoogleMap2Activity's.